When a playlist expansion is cancelled, the playlist managers report the cancellation but do not stop there. The handler carries on with the rest of the expansion step, so a cancelled expansion can produce more than one report or end with a status other than cancelled. Separately, when an expansion succeeds, the audio service is told about the playlist as it was before expansion, so its stored copy lacks the new tracks. A cancelled expansion should yield one error and stay CANCELLED_EXPANDING. A successful one should leave the audio service holding the expanded playlist, identically across every manager implementation.

In each playlist manager, the expand handler checks the cancelled flag first. It sets CANCELLED_EXPANDING and broadcasts an error, but that branch has no early exit, so the method keeps running into the code that follows. I'd expect that path to sometimes emit a second broadcast or move the status on, which is wrong for a request the user has already abandoned. The success path calls AudioService.onPlaylistExpanded with the source playlist: the variable named playlist, currentPlaylist, current, sourcePlaylist, inPlaylist, toExpand or originalPlaylist, depending on the class. Meanwhile the broadcast and the new current playlist use the expanded result. Some classes even carry comments saying this. The current test asserts that AudioService.playlists has no "main" entry afterwards, which pins down the wrong behaviour.

The fix is small and the same in every class. Return right after the cancellation error broadcast. In the success branch, pass the expanded result (expandedPlaylist, playlist, result or outPlaylist) to onPlaylistExpanded and drop the comments that describe the old behaviour. I'd rather use an early return than restructure the if/else chains, because the chains differ between implementations. A return gives the same guarantee everywhere without touching the success logic. The success call sits inside a branch that already checks the expanded playlist for null, so passing it should not introduce a null.

The test should say that after expansion the service's entry for "main" holds two tracks. In the loop over all 39 managers, it should check that AudioService.playlists for "id-N" holds two tracks after expanding. Then it should send CANCEL through onStartCommand, set a current playlist, expand again, and expect exactly List.of("ERROR") with status CANCELLED_EXPANDING. That shows the cancelled request is reported once and nothing after it runs. The CANCEL intent probably needs checking to confirm it sets the cancelled flag the way each handler reads it.